The ad-position callbacks in AdController read the shared position id from UiIdCounter through a field name that no longer matches that class, and GalaAdView still calls numbered method variants. The ad request paths should compile and work against the cleanly named fields and methods.

When AdController has no ad material (thirdContent is null), or when it has material that has not failed, it notifies adFetcher.onAdPosition with the shared position id from UiIdCounter. It reads that id through a field called counter. In the same set of changes, GalaAdView moves from setAdFetcher2, getAdData2, requestAd2 and clearAd3 to setAdFetcher, getAdData, requestAd and clearAd. So this is probably a naming cleanup. References to the old name would either stop compiling or point at the wrong symbol.

I am switching both call sites, and the comment above the first one, to UiIdCounter.idCounter without touching the branching. I am not adding a getter, because the code already reads the static field directly. Any other readers or writers of UiIdCounter.counter still need a look. A test should check that onAdPosition receives the current idCounter value in both the no-material branch and the not-failed branch.